The move-appointment dialog button still sends its request through the old CRM move call. Saving a move should go through the same appointment-update request the confirm button uses. The button should also show the same "Сохранить" label, so both move paths behave and read alike.

Today MoveAppointmentDialogButton calls ApiCrm.moveAppointment with the appointment id plus the date and time states. It reads them when clicked, so the latest edits go out. Its label comes from moveAppointmentDialogButtonLabel. The sibling MoveAppointmentConfirmButton is moving to Api.apptUpdate and a shared moveAppointmentConfirmLabel that renders "Сохранить". Leaving this button on the old call means the same action goes to two different endpoints. I'll switch the import from ApiCrm to Api, call Api.apptUpdate, and reuse moveAppointmentConfirmLabel instead of keeping a separate label.

The runCatching flow stays as it is: onDone on success, and the error message or "Не получилось" on failure. One open point is that the confirm button turns a blank time into null, while this button passes timeState.value unchanged. I need to check whether apptUpdate accepts an empty string there. The old dialog label function may become unused. A test should check that clicking sends the current date and time to apptUpdate and that a failure with no message shows "Не получилось".